CameraPreview still casts its context to an unclear short-named type, `a.b.j.a.m`, when it sets the camera display orientation. The code should refer to the real support activity class so it reads plainly and matches the rest of the codebase, which now uses AppCompatActivity throughout.

Today CameraPreview imports `a.b.j.a.m` and casts `getContext()` to `m` before passing it to `CameraUtils.setCameraDisplayOrientation`, along with 0 and the camera. The name says nothing about what the context must be. Elsewhere the code is moving to `android.support.v7.app.AppCompatActivity`: ScreenModule's host field and constructor now take it. CameraUtils also imports it, so its orientation helper probably expects an AppCompatActivity, although I still need to check that signature. I'll replace the import and the cast with AppCompatActivity and leave the rest alone. That includes the surrounding try and the parameter setup, which set the preview size and apply continuous focus only when the camera supports it.

Before this goes in, I'll check two things. First, every place that creates the preview has to pass an AppCompatActivity, or the cast will throw. Second, this has to compile against the CameraUtils that is actually referenced here. A test could host the preview in an AppCompatActivity and check that surface setup reaches the parameter step without the cast failing.